The game API's method names say the wrong thing. The call that returns the board's FEN is named as if it returned a best move. The turn query is named like a delay, and the check test is named as if it meant a winner. Restoring a saved game reads as validating moves with select and move-target checks. Calls should be named for what they do, so readers stop misreading the restore and board-refresh code.

In this init thread, restoring a saved game rebuilds each move as a four-digit value from AppState.boardState. It then calls canSelect and canMoveTo, and if either returns false the data is marked invalid. Afterwards the view is laid out and applyFen is fed from getBestMove, which really returns the position string. The same result is stored into lastFen. The logic is fine, but the names hide what is happening. I'm renaming the calls rather than wrapping them, because a wrapper would leave the misleading originals in place. Here they become isLegalMove, makeMove and getFen.

The rename isn't local. GameMessageHandler and GameView also call getBestMove, getDelay and hasWinner, and all of them move to getFen, getTurn and isInCheck. The game class itself presumably needs the matching renames. The GameView field misnamed playerSide becomes bestMove, and AiSearch's cq and t become engine and thread. Behaviour must stay identical. A test should restore a saved board and confirm the same FEN appears and that invalid saved moves are still rejected.